The welcome screen no longer fits the dependency-injection setup. It refers to app-component and helper types under unclear names, and it calls builder methods the welcome component does not offer. It should build its component against the app's real component type so the screen compiles and gets its presenter.

Right now `WelcomeActivity.a` takes a `com.jess.arms.a.a.a` and calls `appComponent(...)` and `activityViewHolder(...)` on `WelcomeComponent.builder()`. `b` passes the message to `e_2.a`. The builder, though, exposes `setAppComponent`, and I am moving its field and setter to `com.jess.arms.di.component.AppComponent`. That is the type `DriverApplication` now creates and returns from `getAppComponent`. So the activity has to take `AppComponent`, call `setAppComponent`, and hand the `ActivityViewHolder` to `setWelcomeModule`. I am keeping the builder as it is rather than adding alias methods, because one naming convention is easier to follow. The message helper moves to `com.jess.arms.utils.Preconditions.a`. I still need to confirm that it really has a static `a(String)` that shows the message the way `e_2.a` did.

The component's view provider also changes from `WelcomeView` to `ActivityHostView5`, which the activity already implements. Other activities using the old names probably need the same rework. A test should check that building with the app's component injects a `WelcomePresenter`. It should also check that leaving out the app component still throws `IllegalStateException` naming `AppComponent`'s canonical name with "must be set".